The registration screen's code is hard to read. The password field's focus handling sets input types with bare numbers (129 and 1), and comments are needed to explain what they mean. Several locals have vague or misleading names: a BackgroundTask called atReading, a grade count called count1, a SoapObject called obj, a JSON string called result, and a grade spinner adapter called expenseTypeArrayAdapter. registerUser also looks up the grade spinner a second time. Please make this code self-explanatory without changing any behaviour, so the next person to touch registration can follow it without guessing.

Right now the password field's focus listener sets the input type to 129 after a 100 ms postDelayed when the field gains focus, and to 1 when it loses focus. Comments explain that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and that 1 is plain TYPE_CLASS_TEXT. The comments are correct, but the numbers are still the fragile part. I'll write out the constant expressions, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT, which needs an import of android.text.InputType. Those expressions evaluate to the same integers, so masking while focused and plain text after focus leaves stay exactly as they are. I'll cut the comments down to the behaviour they describe, since the constants now say what the numbers did.

The naming problems are scattered. GetCategories builds a BackgroundTask named atReading, which probably came from somewhere else, because it runs the checkdatabaseconfiguration task and reads nothing. backgroundTask is plainer. In registerUser, count1 holds the grade adapter's item count and drives the "Please select Grade." check, so gradeCount fits. The comment above it stays: the count is of entries, not the selection, and it stays 0 while there is no adapter. In the SOAP request builder, obj becomes soapObject, and result becomes studentJson because it holds the serialized StudentData. In processFinish, the grade spinner's adapter is called expenseTypeArrayAdapter, which misleads anyone reading it, so it becomes gradeArrayAdapter.

registerUser calls findViewById(R.id.ddlGrade) twice. It does so once at the top as ddlgrade for the count check, and again as ddlgrade1 inside the success branch to read the selected position. Both lookups return the same view in the same method call, so I'll drop the second lookup and call getSelectedItemPosition on ddlgrade. This is the one spot besides the input types where the code changes rather than just a name. It is still equivalent, because nothing between the two lookups replaces the spinner view.

I'm deliberately not taking on more than this. registerUser has other odd names, such as ItemPosition with a capital letter, and GetCategories itself is not camelCase. The method name may be used elsewhere in the project, so renaming it needs a look across the project first. Renaming locals is safe because they can't leak outside the method. The parameter name "studentRegInfo" and the action key "GetRegister" are part of the server contract and must not change. Only the Java variable that holds the JSON is being renamed.

Edge cases are about showing equivalence more than adding behaviour. The InputType expressions must evaluate to 129 and 1. The gradeCount == 0 branch must still fire when the adapter is null or empty. The selected position must still index parentCategoryList, which processFinish builds in step with categoryNameList. The order of the validation chain and its first-failure-only behaviour don't change.

A test for this would be light. One check is that the password field reports a masked input type while focused and a plain text input type after focus leaves. Another is that registering with no grade entries shows "Please select Grade." A third is that a valid submission sends the course_category_id matching the spinner's selected index. If those already pass before the change, they should pass unchanged afterwards.